Rows in the subject section list show no cover and no title. Every video row is bound with an empty image source and a blank title, so sections look like placeholders. Each row should show its own video's cover, with rounded corners, and its name.

Today, in SubjectAdapter's convert, a row whose entity holds a VodHistoryItem calls AppCompatDelegateImpl.j_2.M0 with a null source and radius 9. It also sets h_item_title to null. The item's data is never read, so every row binds identically empty. The fix is to cast item.t to VodHistoryItem, pass vod.pic to the image loader, and set the title to vod.name. Rows that are not VodHistoryItem keep skipping this block, as they do now.

For loading, I'd rather route through the shared AppHelper.loadImage than keep calling j_2.M0, whose name and role are unclear. AppHelper does the same Glide center-crop plus rounded-corner load, and GridItemAdapter is moving to it as well. The imports need updating, and the AppCompatDelegateImpl one goes. A null pic or name probably just gives an empty image or title. A test should check that a bound row shows the item's name and requests its pic.